The pickup-in-store checkout test only checks that the chosen branch reaches the review screen. Discounts are tested only on the delivery path, and only with the percentage code WELCOME10. Nothing checks that a fixed-amount code such as SAVE5 takes exactly its amount off a multi-item cart. Nothing checks that the discounted total shown on the select screen is the same total the review screen shows when the customer picks up in store. I want the pickup flow to cover a fixed-amount discount on a cart with more than one unit, with the total checked on both screens.

In the delivery-flow test, the discount step is written out inline. It taps "Add discount" on the select screen and takes the started-for-result intent. It opens that intent and checks that it is an AddDiscountCodeActivity. It taps "WELCOME10", checks that the discount screen is finishing, feeds its result code and intent back through receiveResult, and idles. Then it asserts "Discount - USD 2.99" and "Total USD 26.91". The pickup test, pickupInStoreContinuesWithTheChosenBranch, never touches discounts. It only asserts the Toul Kork address on the select screen and "Pickup in store" and "Toul Kork Store" on the review screen. So the fixed-amount path and the hand-off of the total to review are unpinned for pickup.

Copying that eight-step block into the pickup test would leave two copies of the same result round-trip to drift apart. Instead I'll lift it into a static helper on the test class. It takes the select activity and the code to tap, and it keeps every assertion the inline block had: the activity class and the finishing check. The delivery test then calls it with "WELCOME10". Its discount and total assertions stay exactly as they are, so that test's behaviour is unchanged.

In the pickup test I'll press btnAddQty once on the cart before opening the checkout sheet, so the subtotal is two shirts. With one unit, a fixed 5.00 and a percentage code would be harder to tell apart across totals. Two units make the expected figure, 59.80 minus 5.00, specific to a flat deduction. I'm relying on btnAddQty moving the quantity from one to two. If the cart starts elsewhere, the 54.80 assertions will say so quickly. After choosing the Toul Kork branch, the test applies SAVE5 and asserts "Total USD 54.80" on the select screen. It then checks out and asserts "USD 54.80" on review, next to the existing pickup assertions. That pins both that the flat amount is taken once, not per unit, and that the discounted total carries through. The test name should say it now covers a fixed discount.

Whether SAVE5 is a fixed 5.00 in the test shop data, and how the review screen formats its total, still need a look. The review assertion deliberately matches only "USD 54.80" rather than a full "Total" label for that reason.